The account-lock reason screen no longer builds against the reworked shared UI pieces: the image-grid click listener and the alert dialog factory have changed shape. Tapping an appeal image still needs to open the full-screen viewer at that image, and the "联系我们" link still needs to show the dialog. Users rely on both to review and appeal a lock.

Right now the appeal-image grid gets an anonymous subclass of ImageGridClickListener built with the activity as a constructor argument and no overrides. It probably relied on the listener's built-in behaviour to open the viewer. The listener is now a plain interface with a single onClick(startImage, images, views) method, so it has no constructor and no default behaviour. I implement onClick myself. I pass the start image, the full image array and the ImageView array to ViewerHelper.provideImageViewerBuilder together with the activity, then call show(). Handing over the views, not just the URLs, should keep the viewer's transition tied to the tapped thumbnail. I need imports for ViewerHelper and android.widget.ImageView.

AppAlertDialog.newInstance now takes a lambda whose receiver is the dialog and which returns it. That matches the other call sites that configure the dialog through the receiver and end with return@newInstance this. Here nothing is configured, so the lambda just returns this. A test should check that tapping any appeal image opens the viewer on that image and that tapping "联系我们" shows the dialog without crashing.